ChapterFileParser, which turns plain-text book files into a LocalBook with title, author, intro and chapters, is very hard to read and maintain. Most of its string, collection, regex and charset work goes through helpers with short, meaningless names, plus casts to odd iterator types whose fields are read directly. Nobody can tell at a glance what a line does, so fixing or reviewing the chapter-splitting rules is risky. The parser should read as ordinary, self-explanatory code, with exactly the same results for every input file.

The parser does a lot. It strips a UTF-8 BOM (239, 187, 191) or a UTF-16 BOM (255, 254 or 254, 255). Without a BOM, it guesses UTF-16 from where zero bytes fall in a sample. Otherwise it tries strict UTF-8 and then scores the gb18030 and big5 candidates. After that it splits the text into trimmed lines and cuts very long lines into pieces. It looks for an author line in the first 20 lines, falling back to the file name, and picks heading lines of at most 40 characters. From those it builds chapters plus an intro, which is dropped below 50 characters and capped at 2000. The logic is sound, but nearly every step goes through calls like o_2.B0, k6.m_2.p0, k6.m_2.o0 with a trailing 62, or h7.a_2.c. Two loops even cast the iterator to e7.c_2 and read a field named c instead of calling hasNext.

So the problem is readability, not behaviour. I plan to replace each opaque call with the library function it stands for, named plainly. B0 becomes trim, p0 and i0 become last and first, k0 becomes getOrNull, and A0 becomes take. R on a collection becomes collectionSizeOrDefault, R on an array becomes contains, and h0 becomes filterNotNull. The h7.a_2 fields become Charsets.UTF_8, UTF_16LE and UTF_16BE. On the regex side, d becomes matches, a becomes containsMatchIn, b becomes find from index 0, and the match's group and value accessors become getGroupValues and getValue. The line iterator becomes lineSequence().iterator(), and the index ranges become until and getIndices with normal hasNext/next loops.

I could also rewrite the method idiomatically and collapse the do/while search and the labelled findAuthor block. I won't. A one-to-one mapping keeps the control flow identical, so a reviewer can check each line against the old one. Restructuring can come later, on top of readable code.

A few spots need care. The joinToString call with mask 62 means "use defaults for everything after the separator". The explicit form therefore has to pass an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform, or the chapter bodies and intro would change. The candidate list was typed as ArrayList, but filterNotNull returns a List, so the local's type changes. That is harmless because the code only iterates and checks for emptiness. The contains calls on strings need ignoreCase false passed explicitly, and the split step keeps its requireNonNegativeLimit(0) check. The split pattern's matcher now comes from toPattern(). The numbering regex uses a full match and the other patterns use a contains-match, and I must keep that split exactly as it is.

Some things outside this file have to line up. The parser now calls TitleParser.parseTitle and an unqualified TextNormalizer.normalize, so those classes probably need matching names and imports; I still need to check them. EpubParser and LocalBook are getting the same kind of renaming in parallel, to set helpers, substringAfterLast, jsoup types and BuilderUtils.startBuilder. Anything else that references the old helper names in this package still needs a look so the build stays consistent.

Tests should pin behaviour, not names. Useful cases: files with each BOM, and BOM-less UTF-16 in both byte orders. A file that fails strict UTF-8 and has to be scored against gb18030 and big5. A short trailing chunk merging into the previous one (under 1000 characters, combined size at most 6000). An author taken from an early line versus from the file name. Headings longer than 40 characters being ignored. A heading with no body lines being skipped. An intro under 50 characters becoming null, and a long intro cut to 2000. Running these before and after should give identical LocalBook values.